When the login response from the server is not valid user JSON, for example an empty body or an HTML error page, the login callback crashes the app. It should not crash. It should fall through to the generic failure handling, just as it does for any other unsuccessful login.

Right now the callback parses the response with JsonUtils.fromJson into a UserResponse and calls getState() on the result straight away. If parsing gives back null, that call throws a NullPointerException before any branch runs. The err_info check in the else-if would throw the same way. I'm assuming fromJson returns null on bad input rather than throwing. That needs a look, and the code as written does not treat a null result as possible.

The smallest fix is to make state null when userResponse is null, and to add a null check to the err_info condition. A null state fails the "1000".equals check, so the final else branch handles it, and that branch is already the catch-all failure path. The success branch only runs when state is "1000", so userResponse is non-null there. I could return early instead, but then I would have to copy whatever the else branch does. A test should feed in an unparseable response and check that there is no crash and that the else branch runs.